The `getPassword` helper in `SSIDInstanceWriteHook` takes a parameter named `ssid`. What it actually compares against each AccessPoint's `SSIDReference` is an SSID reference path, not an SSID name. Readers can misread what callers must pass. The parameter's name should describe the value it expects, with behaviour unchanged.

`getPassword` builds the keys `Device.WiFi.AccessPoint.N.SSIDReference` and `...Security.KeyPassphrase`. It loops from index 0, reading AccessPoint i+1. When the argument equals the stored `SSIDReference`, it returns that AccessPoint's passphrase, and otherwise it returns "". `SSIDReference` holds a path to an SSID instance, so the argument has to be that path. The name `ssid` invites passing the network name, which would never match and would quietly yield "". Renaming the parameter to `ssidPath` fixes the misreading at the source. Adding a comment would leave the misleading name in place.

The rename is local. Both uses, the parameter and the `equals` call, change together, and calling `equals` on the argument still keeps a null from the datamodel from matching. I should still look at the callers to confirm they really pass a path. The other changes in this set are similar pure renames, so no behaviour moves. Existing tests should pass unchanged. One worth keeping asserts that a matching reference path returns the passphrase and that a non-matching value returns "".